The product list load code does not build: it reads and writes its shared Ref cells through unclear `.a` fields and starts the load through an unclear helper, `ag.f_2.O(...)`, with a bare `3` argument. The load should start as an ordinary coroutine in the given scope, with default context and start. The first-page, skip and loading cells stay shared with the loader, and the load still runs at most once and not when the skip is -1.

Right now `ProductLoadLambda.invoke` casts its two arguments to the initial and follow-up paging callbacks. It checks the first-page flag, sets it, and, unless the skip cell holds -1, passes a new `ProductListLoader` to `ag.f_2.O(scope, null, loader, 3)`. The Ref cells are used through a field named `a`, but Kotlin's `Ref.BooleanRef` and `Ref.IntRef` expose `element`. Access should go through `element`, so the same cells are still shared by reference.

For starting the work, I want `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. The trailing `3` most likely marks the context and start as defaults. Passing them explicitly keeps that behaviour without depending on the unclear helper. This only works if the loader is something `launch` accepts. So `ProductListLoader` has to become a `suspend (CoroutineScope) -> Unit` whose invoke delegates to its existing `invoke()`. It also needs a constructor that takes the trailing continuation argument, which is passed as null.

That constructor needs a careful look. The call here passes `loadingRef, skipCountRef, context, isFirstPageRef, skipRef, lifecycleOwner, region…`. The loader's parameters start `isFirstPageRef, skipRef, context, loadingRef, skipCountRef, liveData, categoryId…`. The order and types have to be checked so the booleans and ints are not swapped. A test should pin down that the first call launches exactly one load and sets the first-page flag. A second call should launch nothing, and a skip of -1 should launch nothing. The loader should also see the same Ref instances the lambda holds.